The reminder screen's view bindings point at the wrong layout ids. The seven weekday toggles are bound to generic ids such as monday_btn, and the save and discard handlers are tied to save_btn and discard_btn. Those names probably no longer match the reminder layout, which uses reminder-prefixed day toggles and confirm and discard icons. The screen needs to bind to the ids its layout really has, so that choosing days, saving and discarding all work again.

ReminderActivity uses ButterKnife @BindView fields for the seven day ToggleButtons (mondayBtn through sundayBtn, including the oddly named wednesdayBan). These are bound to R.id.monday_btn through R.id.sunday_btn. onSaveClicked is wired to R.id.save_btn and onDiscardClicked to R.id.discard_btn. The reminder layout probably uses reminder_monday_btn and so on for the toggles, and confirm_iv and discard_iv image views for the actions. If ButterKnife cannot find a required bound view, binding fails at runtime. The fix is to point each annotation at the right id. I am keeping the field and method names so that the save logic (at least one day must be set) and the discard logic (log, then finish) stay the same. I am also leaving wednesdayBan as it is, because renaming it would spread the change beyond the binding fix. Other holders and activities across the project are getting the same kind of explicit id binding, so this fits that wider pass.

I still need to confirm that the layout really declares these seven reminder_ ids, confirm_iv and discard_iv. I also need to check that no other layout inflated by this activity still relies on the old names. A test should open the activity, toggle a day, tap confirm_iv and check that the reminder is saved. It should also check that saving with no days selected is refused, and that tapping discard_iv finishes the activity.